After the update APK finishes downloading, the app should open the system installer. On Android 7.0 (N) and newer that fails, because the installer is handed a file:// URI. The installer should receive a content URI it can read, so in-app updates work again on current devices.

In sucessDownLoad, UpdateDelegate builds an ACTION_VIEW intent on the UI thread. The data is Uri.fromFile(new File(path)) with the APK mime type, and the intent carries NEW_TASK and GRANT_READ_URI_PERMISSION. From API 24, exposing a file:// URI in an intent is rejected, so the installer never opens. The read-grant flag already present only has an effect on a content URI. So I'll branch on Build.VERSION.SDK_INT >= N. On N and above I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and below N I'll keep Uri.fromFile, which still works there. This needs androidx.core. It also needs a provider declared under that authority with a paths resource that covers the download directory. The app manifest probably needs checking for that, or getUriForFile will throw.

The test should start from a file placed where DownLoadUtil.PIC_FILE puts downloads, run UpdateDelegate.delegate, and take the started intent. It should assert that the data scheme is "content". It should also confirm the URI really resolves, by opening it through the content resolver, so that a misconfigured provider fails the test.